Our Robolectric UI tests press buttons by calling performClick() directly on views. That call runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So onboarding, get-started, login, settings, blocking-screen, travel-info and update-conditions tests can pass while the actual screen is broken. Presses in these tests should behave like a user's tap and fail loudly when the target cannot be tapped. That way the tests check what people can really do in the app.

Right now each test finds a view with requireViewById and calls performClick() on it. In the onboarding flow the test ticks a radio button programmatically and then clicks passSelectionButton, btn_save and confirm. Only one place, in the get-started test, checks button.isEnabled first. Everywhere else nothing confirms that the button is visible, enabled or clickable at the moment it is pressed. The listener fires anyway, so a regression that hides or disables a button in the layout would go unnoticed.

I don't want to move these tests to Espresso's onView().perform(click()). That means different matchers and a different synchronisation model from the shadowOf(Looper).idle() and waitUntil style the tests already use. Adding an isEnabled assertion before every click, the way the get-started test does, would spread the same boilerplate everywhere and still skip the visibility check. The cleaner option is one shared extension, tap(), in the nl.obrorex.lornezo test package next to waitUntil, serverAnswers and texts. It should check that the view can really be tapped before it clicks. Every call site then swaps performClick() for tap() and imports it.

Some edge cases need a look. Views inside a dialog are reached through dialog.requireView(), so the check has to work for views that are not in the activity's own hierarchy. Most activities are built with setup() but not visible(), so I need to confirm that a visibility check such as isShown behaves sensibly there. Otherwise every existing test would fail for the wrong reason. Custom views like GeneralNavItemView must still be clickable. The settings region test also needs reworking beyond the click swap, probably around the data-bound region screen. Each converted test should still reach the same next activity or fragment, and tap() should fail on a hidden or disabled view.